The upload worker needs to read and update the upload queue through the DAO, but the interface has nothing for it. It cannot count rows, list queued items, claim a row, or record progress, hashes, completion or failure. It needs those so a stopped upload can resume and the notification can show accurate counts.

Today UploadDao covers the event-level operations, such as deleteTags, which queues an event's failed rows again. UploadWorker.doWork and performUpload already call dao.countQueued() and need much more besides. They have to put rows that a killed run left in "uploading" back into the queue, and count queued, finished (done plus skipped) and remaining (queued plus uploading) rows for the foreground notification. They have to list queued rows oldest first, store the sha256, post a final status with an error, mark a row done under the server's final name, and save the bytes sent along with the upload URL so that a later run resumes from that offset.

I'm declaring all of these as suspend functions, most with doc comments that state the status sets. That way the Room implementation's SQL has a contract to follow. markUploading returns an Int row count rather than Unit, and performUpload treats 0 as "no longer queued, because the row was paused or removed after the list was read" and skips that row. The implementation class needs matching overrides. Tests should check that requeueInterrupted turns uploading rows back to queued, that the counts cover the right statuses, that listQueued orders by id, and that markUploading returns 0 for a row that is not queued.